The register-verify and register-workplace calls insert the shop code, contact number and register type into the query string exactly as the user typed them. A value containing a space, a plus sign, an ampersand or a non-ASCII character yields a malformed URL or gets split into the wrong parameters, so the server receives different values from the ones entered. Each of these three values should reach the server exactly as entered, in both calls, whatever characters it contains.

Right now callApiRegisterVerify builds its URL by appending shopCode, contactNumber and registerType directly after their parameter names. callApiRegisterWorkPlace builds ApiUrl the same way. Nothing escapes the values. An "&" inside a shop code would start a new parameter. A "+" in a contact number, which is plausible for international numbers, would probably be read as a space on the server. Spaces and non-ASCII characters leave the string an invalid URL. The comment on the verify call even says the values are concatenated without encoding.

I want to keep the existing string-building style and wrap each value in URLEncoder.encode(value, "UTF-8"). A URI builder would also work, but it would restructure both methods, and the base paths contain an odd double slash in the verify URL that I would rather not risk normalising by accident. I am leaving that double slash alone. Only the values get encoded, not the parameter names or the base path. URLEncoder produces form encoding, so a space becomes "+" rather than "%20". Servers decoding the query string as form data handle that, but it is worth confirming against this endpoint. The comment on the verify call has to change to say the values are now encoded. The workplace call's comment says it builds the URL the same way, which stays true.

A test should check that a value with "&", "+", a space and a non-ASCII character produces a URL where each parameter decodes back to the original value. It should cover both methods. It should also check that plain alphanumeric values still come out unchanged.